The immersive-mode method in InterstitialAdActivity checks the Android API level against the raw numbers 11 and 19. Readers must remember which release each number means. The checks should use the named Android version constants instead, so the intent is clear. This matches the cleanup of magic numbers across the SDK.

setImmersiveMode compares Build.VERSION.SDK_INT with the literals 11 and 19. The first branch runs for levels strictly above 11 and below 19. It hides the navigation bar through the decor view's setSystemUiVisibility. The second branch runs at 19 and above and sets the immersive and hide-navigation flags on the window's LayoutParams. The comment explains the ranges, but the numbers themselves say nothing. The same cleanup elsewhere is swapping raw API levels and window types for named constants.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. They hold the same values, so the branch boundaries stay the same: strictly greater than 11, strictly less than 19, and 19 or above. Levels 11 and below still fall through both branches and do nothing. A test should pin that at levels 11, 12, 18 and 19 each level picks the same branch as today. Nothing else in this method needs to change.